Several converters no longer compile against the updated atomic models. The models now want non-nullable DelegateModel collections for molecules and expose a hideArrow property rather than isHideArrow. The accordion list item converter and its related converters need to build and assign values that fit these signatures so the project builds again.

In the accordion converter, I see the "molecules" array being collected into an ArrayList<DelegateModel?>. The section item also gets its arrow flag through isHideArrow. The model-side types seem to have been tightened, probably so that molecule lists hold non-null DelegateModel and the flag is exposed as hideArrow. So the nullable element type and the old accessor name no longer line up. The least invasive fix is to match the new signatures where the values are produced. Loosening the models back toward nullable would undo that tightening.

Once the list is non-null, I need to confirm that every element added to moleculeDelegateModels is really non-null. If the delegate lookup can return null, I have to skip that element rather than insert it. The same rename has to happen in GroupSectionListTemplateViewConverter, and the same retyping in the drop-down and tabs converters. The tabs converter also picks up explicit non-null assertions on transferObject.tabs. A test should check that an accordion item with "molecules" yields a non-null list of delegates, and that hideArrow reflects the JSON value.